When the About Us screen is recreated, for example after rotation or after the process is restored, a second copy of the about-us fragment is stacked on top of the restored one. The screen should keep showing exactly one about-us fragment across recreation.

Right now onCreate always builds a fresh fragment with AboutUsFragment.newInstance() and adds it to R.id.fragment_container. It uses add, not replace. After a configuration change the fragment manager has already restored the earlier fragment into that container, so each recreation layers one more instance on top. I could switch to replace, but that still throws away the restored fragment and its state for nothing. I'd rather reuse it. When savedInstanceState is non-null, I look up fragmentManager.findFragmentById(R.id.fragment_container) and assign that to aboutFragment. I only create and commit a new fragment when nothing comes back. The field's declared type probably has to accept a plain Fragment for that lookup to compile, which needs a check.

One edge case: savedInstanceState is non-null but the container is empty. The null check covers that, so a fresh fragment gets added. A test should rotate the activity, ideally more than once, and assert that the container holds exactly one fragment. It should also check that this fragment is the restored instance and not a new one.